The event model and other SDK model classes annotate their fields with imports that have unclear short names (com.google.a.a.d.ab and com.google.a.a.d.s). Nobody can tell what those annotations mean. We want the well-known, readable annotation types from the HTTP client and Gson libraries, with the same serialization behaviour, so the models are maintainable.

In Event, eventType and targetType carry the annotation imported as com.google.a.a.d.ab. The timestamp, targetId and srcInfo fields carry com.google.a.a.d.s. Looking at how the rest of the model package uses them, ab appears on enum values, where the client library's Value annotation belongs. s marks plain JSON fields, which is what Key does. The single-letter Gson annotation b_2(a = "...") matches SerializedName. So I map ab to com.google.api.client.util.Value and s to com.google.api.client.util.Key. Each annotation stays on the same field, and Event's constructor and fields stay as they are.

This is a naming change across the whole package, so everything has to move together. That includes PlaylistAccess, SentenceRef, OnboardingArtistRef, Relationship, RefsMetaDataDetails and DaisyTypeWithId, which Event imports. It probably also includes the EventType and TargetType enums, which still need a look. If any file keeps the old imports, the build breaks. A test should serialize and parse an Event and check that the JSON keys and enum values are unchanged.